The class in app.report that opens the SQLite database and carries the shared query helpers is called AttendanceStatusUtils. The name is misleading: it suggests a small utility for attendance status, but the class is the app's database adapter. It holds open(), the raw database handle, FULL_NAME, monthIndex, intOf, queryReports and importContacts. Anyone reading the export code, the publisher list or the report editor has to already know this to follow what is going on. Please give the class a name that says it is the application database, and update every place that uses it, without changing any behaviour.

Today the congregation-file export builds its publisher list in several steps. It creates an AttendanceStatusUtils with (activity, true) and calls open(). It then runs rawQuery on db.database, pasting in AttendanceStatusUtils.FULL_NAME; before creating the object, it computes the number of months from AttendanceStatusUtils.monthIndex. The cards and contacts helpers open the same object in the same way. Other parts of the app use this class as their database too: SheetExportTask, the PublisherListFragment loader, ServiceDetailSave's database field, FormFiller's S-21 filling, and DbUtils. DbUtils' own javadoc calls it "the adapter itself". So the class is the database, and its name doesn't say so.

I'm going with a plain rename to AppDatabase. I'll keep the same package and the same members: the constructor signature, open(), the database field, and the static FULL_NAME, COLUMN_PERIOD, COLUMN_SERVICE_YEAR, monthIndex and intOf. I could instead add a new AppDatabase and leave AttendanceStatusUtils behind as a deprecated subclass or alias. That would shrink the change, but it would keep the confusing name around and leave two ways to reach the same thing. A clean rename costs only mechanical edits at each call site, and it makes them all read honestly.

In this export class the work is limited to swapping the type and the static references. The monthIndex arithmetic, the period formatting and the SQL text stay as they are, including the Year * 12 + Month BETWEEN filter and the IN clause built from nCopies. The cursors, the try-with-resources blocks and the open sequence also stay. Because the static methods keep their exact semantics, the computed month span and the query arguments are unaffected.

Beyond this file, I need to update every other place that uses the name. That covers the import in ServiceDetailSave and its restrictedMode check, FormFiller's fillS21 parameter type and its intOf calls, and SheetExportTask. It also covers the fully qualified app.report references in DbUtils and the javadoc comments there that name the class. The class file itself also has to be renamed so the Java file matches its public class name. I should search the project for any leftover textual uses of the old name, such as comments, reflection strings or ProGuard rules. The database file name and the SQLiteOpenHelper version should probably not change, so that installed users keep their data. I'll still check that the rename doesn't touch any string that goes into the on-disk name.

For tests, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should pin down that AppDatabase.monthIndex returns year * 12 + month consistently. ServiceDetailSave compares it against 2023 * 12 + 8, and the export's month window depends on it too. A quick run should also confirm that opening the renamed adapter on an existing database keeps the stored publishers and reports, and that the congregation export still produces the same contacts sheet and S-21 cards.